The app's one-, two- and no-argument callbacks implement project-specific interfaces (w3.c_2, w3.e_2, w3.a_2) with methods named a and j, so they cannot be passed where Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, so that Java and Kotlin code can share lambdas directly.

Right now d_2 implements w3.c_2 and exposes its behaviour through a(Object), which switches on kind. Kind 8, for example, starts an ACTION_VIEW activity on first, a Context, for the URI in value. Callers in other classes, such as O2.i_2's default branch or the home-screen composable's onCardClick parameter, are typed as w3.c_2 and call a. Because these interfaces mirror Kotlin's Function0/1/2 but have different names, nothing here can take a plain Kotlin lambda.

I'm having d_2 implement kotlin.jvm.functions.Function1 and renaming a to invoke. The switch body stays exactly as it is. Wrapping each class in an adapter would also work, but it adds another layer of indirection for no gain. Every holder and caller has to move at the same time: the fields and parameters typed w3.c_2, w3.a_2 or w3.e_2, every call to a or j, and casts like (w3.e_2) effect. Not every call site I miss will fail to compile: a missed cast from Object, such as (w3.c_2) this.first in O2.i_2, still compiles and only fails when it runs, so the sweep is not checked by compiling alone. A test should confirm that each kind still behaves as before when called through invoke, including kind 8 firing the view intent.